The constructor parameters of the player notice collector are named `sCapacity` and `noticeDelegate`. These names are cryptic and don't say what the values are. They should say plainly that one is the message shown when device capacity drops and the other is the notice state it writes to. Behaviour must not change.

Today `NeonPlayerNoticeCollector` takes `sCapacity`, a String, and `noticeDelegate`, a `MutableState<String?>`. Its `emit` writes the string into the state only on `PlaybackNotice.DEVICE_CAPACITY_REDUCED` and ignores every other notice. The "s" prefix and the "Delegate" suffix don't describe anything. The state isn't used as a property delegate here; it is just a mutable state holder. I'll rename the parameters to `capacityMessage` and `notice`. The `when` logic and the doc comment stay as they are. The same cleanup applies to the highlight helper, where `highlightedDelegate` becomes `highlighted`, so naming stays consistent.

Because the parameters are private vals, the only outside effect is on callers that pass them by name. I still need to check call sites for named arguments and update them. Positional callers are fine. The existing behaviour is what a test should pin down. `DEVICE_CAPACITY_REDUCED` sets the state to the given message. Any other notice leaves the state's previous value untouched.